Menus and menu items flagged as permission-controlled but with no permission name filled in are hidden from users, and the menu item tree never shows the default icon for items without one. Such items should be shown, the first visible item expanded, and the fallback icon applied.

In the per-user menu building, any item whose getIsPermission() is true is checked with currentUser.isPermitted(item.getPermissionName()). An empty or null name probably never passes that check, so the item is skipped. I want to treat a blank permission name as "no restriction" and only call isPermitted when a real name exists. The menu-level filter in IndexController needs the same rule so the whole menu is not hidden either. Because items can now be skipped before the first one is added, choosing "open" by loop index i == 0 is unreliable. I'll mark an item open when list is still empty, which presumably means it is the first item kept.

The icon logic in the tree listing is inverted. It sets the icon only when the icon is empty, and then overwrites it with item.getIcon() regardless, so "fa fa-address-book" is never used. I'll negate the emptiness test and drop the overwrite. The test should save a menu with isPermission true and an empty permissionName, add a parent item and a child item that has isPermission true and no permissionName, and check that the index page renders and indexMenuItem returns "甲/甲一". It should also check that listMenuItemByTree gives the default iconCls.